On the Notifications and Leaderboard screens, the Loading message and the error message are separate items placed above the rows, so both can appear at once. An error offers no retry, and an empty list shows nothing at all. While a list is empty, its screen should show a single message: loading, the error with a Retry button, or an empty text such as "No notifications yet."

Right now LeaderboardScreen and NotificationsScreen read loadedState and errorState as plain values. Each then adds a Loading item when not loaded, an error item whenever there is an error, and one LeaderRow or NotificationRow per entry. Those two wrappers put LeaderBody or NotificationBody inside an AppCard with bottom padding. Nothing ties the message items to the list being empty, and nothing offers a retry. The screens are moving to a shared list-content builder. It takes the collected states and the view model and picks one message item only while the list is empty, so retry can call back into the view model. It wraps the bodies itself, so the LeaderRow and NotificationRow wrappers go away here. I keep NotificationBody and LeaderBody public and update the file comment to name them.

The pull indicator should still show only when loading and loaded are both true, because before the first load finishes the loading item covers it. Any remaining callers of LeaderRow or NotificationRow still need a look. A test should stop the backend, open Notifications and expect Retry. It should then clear the notifications list, restart the backend, tap Retry and expect "No notifications yet."